Several dialogs and badge views assign a value to a one-use local variable and then pass it straight on. This adds noise without helping clarity. Those temporaries should be inlined across these views, including the exchange-result dialog, so the code reads more directly while what users see stays exactly the same.

In TransFormExchangeDialog the error branch copies bean.getMsg() into a local msg only to hand it to tvExchangeMsg.setText. The success path builds a string with TextBuilder.concat into text and then assigns it to resultMsg. Neither local is read again, so both can go. I pass bean.getMsg() directly and assign the concat result to resultMsg. Evaluation order and values don't change. getMsg() is still called once, and the concat still runs only when gameTitle is non-empty, so a null or empty title keeps whatever resultMsg held before.

The same cleanup applies to the badge views, the unbind and trade-sell dialogs, and ClockInTipDialog. Where the intermediate value is long and still worth a name, as with the fee note HTML, I keep a variable but give it a clearer name than text2. I also drop any import that stops being used, such as Spanned. A test should confirm that the exchange dialog's message and success text are unchanged.